The identifiers holder is being renamed from FWIdentifiers to FWIds, and the mob helper utility is moving from the common entity package into the public api.util package. The watering can item still references the old names, so it no longer compiles. It needs to point at the new locations and keep its tooltip behavior unchanged.

Right now the watering can item imports FWIdentifiers and the MobUtil class from common.entity. Its tooltip override adds a blue "Water Level: %s / %s" line only when the can's water level is above zero. That line uses the key FWIdentifiers.ItemDescriptions.wateringCanLevel. The rename is project-wide, and the creative tabs and lang generator already read FWIds.Tab and FWIds.Entity. That means this file has to follow, or the build breaks. MobUtil now lives in seltarel.floral_warfare.api.util. A plain import swap is enough, since I assume the class keeps the same static helpers. I'm not adding a compatibility alias under the old name, because a second path would let the two drift apart.

The translation key must stay the same constant that the lang generator uses. I should check that the generator still registers ItemDescriptions.wateringCanLevel under FWIds; otherwise the tooltip would fall back to its default text. I also need to confirm that every MobUtil call in this file still resolves after the move. A useful check is that the tooltip appears only when the water level is positive and shows both the current level and waterLimit.